The component factory's non-transport kinds build an object from unclear internal classes (b_2, c_2) wired up by hand. We want those kinds to produce the standard Firebase A/B testing component, so the app uses the library's supported path. The factory test should check that this works.

Today ComponentFactory handles kind 0 through TransportRegistrar. Every other kind casts the container to ComponentContainer and constructs b_2 from the Context and a provider of c_2. That hand-built object depends on classes whose purpose is unclear. The test asserts the same thing: it casts the result to b_2 and checks that the Context was passed through. I want the default branch to mirror the transport branch and take the first component from AbtRegistrar, then call its factory. That keeps both branches consistent and hands the dependency wiring to the registrar. It also makes the explicit cast to ComponentContainer unnecessary. The Context and v5 imports go away.

The test builds its runtime with only the TransportRegistrar components plus Context. The ABT factory probably needs an analytics-connector provider too, and I still need to check that it resolves when that provider is absent. The test should cast the CONTEXT_FACTORY result to AbtComponent and assert that get("frc") returns a non-null instance. The transport assertion stays the same.